The engine's Java support classes sit in a package whose name, like several of its class names (restBuil, distributedEquiPre), is unclear and says nothing about their role. App code and tests that pause, resume or look up the current activity are hard to read. Move them into org.cocos2dx.lib under conventional engine names, so callers clearly refer to the Cocos2d-x helper and activity, with no change in behaviour.

This back-key test imports parameterData and restBuil from scProIte.clasParseDe.exIc. It checks the static flag restBuil.paused after the exit dialog opens, after an ad-driven resume while the dialog is up, and after the negative button is clicked, and checks restBuil.audioPaused after the exit dialog opens. Once the classes move to org.cocos2dx.lib, with restBuil becoming Cocos2dxHelper, distributedEquiPre becoming Cocos2dxActivity and parameterData keeping its name, every reference has to follow. That covers AppActivity's superclass and its pause and resume calls, sigPara, AppExitHandler, neAssert's activity-result listener, FullscreenInitTask, and the lifecycle and start tests. I could leave thin alias classes under the old package that delegate to the new ones, but paused and audioPaused are static state. Two names for the same flags would invite confusion, so a clean rename is better.

In FullscreenInitTask, the cast on the result of create() is probably no longer needed, but I should confirm the return type matches the type of opeSpImpl.config. The test's assertions stay the same. The dialog opens with the game and audio paused, an ad resume keeps the game paused while the dialog is up, and cancelling unpauses the game and the game view. That pins the rename to unchanged behaviour.